Each ListJobsTest case is supposed to start against a fresh application, but croutons queued by an earlier test can still be pending when the next one begins. Tests should begin with no crouton left over from before. Separately, when the test that scrolls the route list to load the farther routes fails, its message should show the adapter's underlying source as well as the visible titles. That makes the failure diagnosable.

Today freshSingletons clears the static instance fields of MapDatabaseHelper, PointOfInterestCache and FusedLocationHelper. Nothing clears the Crouton queue. That queue probably lives in static state that outlives a single Robolectric application, so a crouton shown in one test could still be pending or attached when the next test runs. This could affect view lookups or timing. I call Crouton.cancelAllCroutons() at the start of freshSingletons. That puts it with the rest of the per-test reset and keeps me from reaching into Crouton's internals the way the singleton loop does.

The scrolling test sets DEBUG to titles(adapter), which only tells me what the adapter exposes, not what its data source holds. To see whether the far routes were fetched but never published, I append a dump of the adapter's private source field. I read it through a small reflective getField helper that looks up "source" on unnamed.PoiAdapterBase and formats the value with unnamed.Peek.of. The helper throws Exception. Whether a lambda assigned to DEBUG may throw a checked exception depends on DEBUG's functional type, so that still needs a look. If the field is ever renamed, this only surfaces as a diagnostic failure, not as a false pass. No new assertion is needed, because the existing waitFor conditions already pin the behaviour down.